There is no list of installed apps that supports row selection the way the archive and category lists do. We want one, with long-press selection, header selection updates and the same outer listener events, without copying the selection handling a third time.

Right now ArchiveAdapter and CategoryListAdapter both subclass FileHeaderAdapter. In onItemChanged, onItemSelected and onItemDropped they call the static FileHeaderAdapter.updateHeaderSelection and pass themselves as the first argument. They then forward to their ItemListener as onItemHidden, onItemLongPressed and onItemRemoved. onItemSelected also calls enableSelection first when selectionMode is off. An apps adapter would need exactly this. Handing `this` to a static helper on its own base class is roundabout, and it pushes every subclass to repeat the pattern.

I plan to make updateHeaderSelection an instance method on FileHeaderAdapter that takes only position and holder. Each subclass then calls it directly. The body should act as before, and positions remain adapter positions that count header rows. Every caller of the static form has to move over, including CategoryListAdapter. Other callers probably exist and still need a check. A test should confirm that selecting, changing and dropping a row still update the header state before the listener fires, and that a long press turns on selection mode.